The date helper class has collected a set of duplicate methods. Each is a one-line alias that forwards to another method with a different name, for example getCountdownLabel, getTimeLeft, formatTimestamp, getCurrentDateTime, calculateDuration, formatToServerDateTime, formatDisplayDate and formatDisplayTime. Callers across the app use different names for the same operation, so the code is harder to read and to change safely. The goal is one name per date operation, with every caller, including the event description screen, using it. Displayed dates, countdowns and sent timestamps must not change.

In the event description activity, the countdown label is built with DateUtils.getCountdownLabel in two places: the refresh handler and populateEvent. The outgoing comment timestamp uses formatDateTime(getCurrentDateTime()). The incoming chat message logs its time through formatTimestamp. Each of these is only a forwarder. getCountdownLabel returns getRemainingTime, getCurrentDateTime returns getCurrentDate, and formatTimestamp returns convertToLocalTime. Pointing these callers at the target methods changes no behaviour. That holds for the "DAY" and "00:00:00" style countdown strings too, because the same method still produces them.

The choice is which name survives. The DateUtils bodies answer that. The aliases delegate to getRemainingTime, getCurrentDate, convertToLocalTime, toLocalDateTime, toServerDateTime, getTimeDifference, formatDate, formatTime, isValidEndDate and parseDuration, so those are the real implementations. Keeping them and deleting the forwarders means no logic moves. Going the other way, keeping the aliases, would require moving method bodies, and there would still be two names in use somewhere. I am leaving formatDate on the incoming sendDateTime exactly as it is. This cleanup is about names, not about how chat history dates are formatted.

Deleting the aliases breaks every remaining caller at compile time. Besides this activity, that includes the comments fragment and the chat bottom sheet (convertToLocalDateTime), the event list adapter (getTimeLeft), and the calendar add-event screen (calculateDuration, formatToServerDateTime, formatDisplayDate/Time). The isEndDateValid, convertDateFormat and parseDate aliases go as well. Their callers probably live in other files, which still need checking. A clean build is the main check. A small test should confirm that getRemainingTime gives the same labels for past and future start dates, and that formatDateTime(getCurrentDate()) still produces the server format.